Several names in the audio player activity say the wrong thing about what they hold, and that makes the ringtone flow and the share text hard to follow. One field is called as if it held an app color, but it holds the app name resource id that is used to build the "listening to" share text. The pending state for the ringtone permission flow is named as a ringtone type, but it carries the playlist index. Also, the list item callbacks take a "view id" that is really a track position. Rename these so each name matches its contents. Behaviour must not change.

Right now the activity keeps an int field named appColor that starts at -1. In the setup code it is filled from AppInfo.getAppNameId(this) when it is still -1, and the share paths later pass it to AppInfo.getAppName(this, appColor) to build the listening_to text. Nothing about it is a color. Even the comment next to the lookup says -1 means "no app color has been chosen", which is misleading. Anyone reading the share code would reasonably wonder why a color is passed to a name lookup.

The ringtone flow has the same problem in a more dangerous place. ensureStoragePermission and requestWriteSettingsPermission take (requestCode, ringtoneType) and store the second one in pendingRingtoneType. The requestCode is already the thing that picks ringtone, notification or alarm (1, 2 or 3), and setAsRingtone receives the real RingtoneManager.TYPE_* constant as its second argument. What the "ringtoneType" value actually holds is the playlist index, passed as setAsRingtone's first argument. The existing Javadoc admits as much: "ringtoneType carries the playlist index". A name that reads as a type, sitting next to calls that take a real type, invites someone to swap the arguments. The fix is to call it position, both the parameter and the field, pendingPosition. I prefer that over keeping the name and adding more comments, since the comments already had to explain the mismatch.

onItemClick and onCreateContextMenu take an int named viewId. It is checked with playlist.isValidIndex, passed to playTrack and getItem, and used as the menu item id so onContextItemSelected can recover the track. It is a list position, so I'll name it position to match the new pending field. The "Negative ids are not track indices" comment can stay as it is. The comment about menu item ids carrying the track index also stays accurate.

Everything else needs to follow in the same edit. That covers every place that resets pendingRingtoneType to -1: the negative button and default branches of both dialogs, both onCancel handlers, the end of the granted path in ensureStoragePermission, the else branch for request code 50 in onActivityResult, and the clear at the end of onRequestPermissionsResult. The guard in onActivityResult that checks both pending values against -1 and then calls ensureStoragePermission also changes. The three setAsRingtone calls in the permission result switch now read pendingPosition. The two getAppName call sites switch to appNameId. I also need to update the Javadoc on ensureStoragePermission and the -1 comment by the lookup so they describe the new names.

Edge cases stay as they are, because only names change. Both fields still use -1 as the "unset" marker. That means position 0 is still a valid pending value, and the `!= -1` guard still treats it as pending. appNameId also still uses -1 as "not looked up yet". If getAppNameId could ever return -1 the lookup would just repeat, same as before. The pending fields are private, appNameId is package-private rather than private, and the callback signatures only rename parameters, so no code outside the package should need to change. Still, a project-wide search for the old identifiers is worth doing to be sure.

Tests should lock in the behaviour, not the names. Long-pressing track N and choosing ringtone, notification or alarm should call setAsRingtone with index N and the matching TYPE_* constant. That must hold on the direct path, after a storage permission grant, and after returning from the write-settings screen with code 50. It must also work when N is 0. Denying or cancelling must clear both pending values, so a later result does nothing. The fallback share text should still use the app name.